The music home screen adapter no longer builds. Every section binder (albums, playlists, songs, charts, topics, top hits, singers, videos, YouTube, plus the ads slot) looks up its child views through a holder method that does not match the view-lookup call the shared base holder now offers. Other screens are being moved onto the same holder and listener conventions. The adapter should compile against the current holder and bind exactly as before: same titles, click categories, lists, chart buttons and ads, with no duplicate dividers when rows are recycled.

Every bind method in MusicHomeAdapter starts the same way. It pulls the "more" title view, the nested RecyclerView and sometimes extra views out of the BaseViewHolder with holder.findView(id), casts the result, and then configures it. The chart section also fetches button_kpop and button_us. The singer section fetches tv_listen_all. The YouTube section fetches the first_youtube block and its image, title and singer views. The playlist section fetches layout_ads for adsHelper. That makes one lookup call repeated across twenty-six sites, and all of them rely on the holder's lookup being called findView.

The holder's lookup is now probably named getView, so these findView calls are what break the build. The same kind of alignment is happening elsewhere in the project. ChatOptionPopup, for example, moves to a RecyclerClickListener in a different package with onClick and onLongClick in place of onItemClick and onItemLongClick. I still need to check in BaseViewHolder that getView takes an id and returns a View (or null) the way findView did, because the casts at every call site depend on that.

I could add a findView alias back onto BaseViewHolder and leave this file alone. I would rather not. It keeps two names for one operation on a class that every adapter shares, and that is the kind of drift this cleanup is trying to remove. If getView were generic, I could also drop the explicit casts. I won't rely on that until I have checked its signature. Keeping the existing casts and changing only the method name is the smallest edit, and it is clearly behaviour-preserving.

Nothing else in the binders should move. The item-decoration-count check that guards against stacking dividerDecoration stays as it is. So does the song section's quirk: it never adds a decoration, so its block runs on every bind and installs a fresh layout manager each time. The category ids passed to onCategoryClick ("160", "172", "161", "168", "162", "191", "173", "159", "205") stay the same. The chart preconditions stay: the first chart must be a non-null RankModel, and the extra buttons need at least three charts. The YouTube preconditions stay: the list must be non-empty for get(0), and the header is hidden when the first entry is null. Ads still show only if setAdsHelper was called before the row is bound. I will also make sure that, if getView caches lookups, a recycled holder still returns views from its own item view and not stale ones.

I have to catch every findView site in this file, including the four consecutive lookups in bindYoutubeSection and the ads container in the playlist binder. Any other adapter that still calls findView on BaseViewHolder probably needs the same rename. I will search the project for remaining uses before calling this done.

A test should confirm that the module compiles. It should bind each section type once and check that the title text and the click callbacks with their category ids still fire. For chart rows with one, two and three charts, it should check that the kpop and US buttons are hidden, hidden and shown. It should rebind a recycled album row and assert that the decoration count stays at one.